Every file-write call in the menu screen opens its file with a bare `1` as the mode argument. This covers the fifteen game files and both branches that save the language to lang.txt. Anyone reading the code cannot tell what that number means without looking up the Android docs, and it can be mistaken for some other mode. The calls should state their file mode by name so the intent is obvious. The files must be opened exactly as they are today, and the build must not start producing new compiler warnings.

Right now `writeFile()` repaints the menu and then opens game1.txt through game15.txt with `openFileOutput(name, 1)`, wrapping each stream in an `OutputStreamWriter`. `lang()` applies the current language to labels and icons and then saves it to lang.txt. It does this in two places, once for language 1 and once for language 2, and both use `openFileOutput("lang.txt", 1)`. So there are seventeen calls that pass a raw integer where the API expects one of the `Context` mode constants.

The literal `1` is the numeric value of `MODE_WORLD_READABLE`. Nothing at the call sites says so. A reader might guess it means "append", or might think it is the default private mode, and nothing in the code corrects them. That matters here because lang.txt is read back with a specific convention. The existing comment next to `wlang.write(1)` already explains that write(1) stores char code 1 and is not the text "1". That is a different `1` from the mode argument, so having two unexplained ones close together makes the code harder to follow.

I am going to name the framework constant `MODE_WORLD_READABLE` at every call. Because its value is the same `1`, the files open exactly as before. I am not introducing a private constant of my own, because the platform already provides the name and a second alias would only add indirection. I am also deliberately not switching to a different mode such as `MODE_PRIVATE`. That would change how the files are created, and whether anything depends on the current mode still needs a look. This change is only about making the existing choice readable.

The catch is that `MODE_WORLD_READABLE` is deprecated in the Android API. Spelling it out, which the compiler never saw with the literal, would add seventeen deprecation warnings. I will put `@SuppressWarnings("deprecation")` on `writeFile()` and on `lang()`, the two methods that contain the calls. I am not putting it on the whole `MenuActivity` class, because that would hide unrelated deprecations elsewhere in the activity.

The edge cases to watch are mostly about coverage. All fifteen game streams in `writeFile()` need the same mode, and so do both language branches in `lang()`. If one is missed, that call is left using the literal while the others use the name, which is inconsistent. The unrelated `write(1)` / `write(2)` payload calls on the writers must stay untouched. They write data and have nothing to do with the open mode. Whatever the platform does with this mode at a given API level is unaffected, since the value passed is identical.

A test should pin down that nothing observable changes. After `writeFile()` runs, each game file should exist with the same contents and the same file mode as before. After `lang()` runs for language 1 and for language 2, reading lang.txt back with `read()` should return the int 1 or 2 respectively. A simple assertion that `MODE_WORLD_READABLE` equals 1 would also document why this edit is purely a rename of the argument. A clean compile with no new deprecation warnings from these two methods confirms the suppression is scoped correctly.